Tapping a custom complication on the watch face is meant to open its detail screen: the water counter, the coffee counter, or the system alarm list. The tap handler in ComplicationManager decides which screen to open by comparing against numeric ids typed out locally. The project already defines these provider ids in one shared place, so the two copies can drift apart and taps would then open the wrong screen or do nothing. The handler should use the shared definitions so its ids always match.

In the tap-handling path of ComplicationManager, after the earlier checks, I declare three local vals inside the function: COMPLICATION_HYDRATION as 20, COMPLICATION_COFFEE as 21 and COMPLICATION_TIME_ALARM_CAL as 26. I then compare the incoming id against them to start WaterCounterActivity, start CoffeeCounterActivity, or fire AlarmClock.ACTION_SHOW_ALARMS. The file already imports dateId and nextEventId from com.melmenia.manager.core.complication, so the shared ids clearly live there. These three local numbers are a second copy of values that probably exist in that package too. If someone renumbers a provider there, this branch silently stops matching.

I drop the three locals and compare against the shared waterCountId, coffeeCountId and alarmClockId, adding their imports next to the existing ones. I could move the locals into a companion object in this class instead, but that still keeps two sources of truth. I still need to check that those three constants exist in that package and currently equal 20, 21 and 26. If they do, the handler behaves the same for today's ids. The intent flags and the activities launched stay as they are. A test should fire the tap handler with each shared id and check that the right intent is started: WaterCounterActivity, CoffeeCounterActivity, or the show-alarms action. It should also check that an unrelated id triggers none of them.